Some parameter names in the proset security code describe the wrong thing. `fetchFieldSecurity` takes object names but calls them `fieldNames`, and `fetchObjectSecurity` takes object summaries but calls them `fields`. I want these parameters named for what they hold, so readers and callers aren't misled about what to pass. Behaviour should stay exactly the same.

In `ProsetSecurityDataService.fetchFieldSecurity`, the service groups prosets by connection. For each connection it submits a task that calls `ProsetSecurityFacade.fetchFieldSecurity` with the same string list, which is currently named `fieldNames`. The list appears to hold object names that field permissions are looked up under, not field names. The mismatch is probably just copied wording. The facade's `fetchObjectSecurity` has the same problem: its `List<SobjectSummary>` parameter is named `fields`, and it is handed straight to `buildSecurityInfo`.

The fix is a rename only. In the service, `fieldNames` becomes `objectNames`, including its use inside the executor lambda. In the facade, `fields` becomes `objects`. The names of the `fetchFieldSecurity` methods stay as they are, since they do return field security. Parameter names aren't part of call sites, so callers don't change. The facade's own `fetchFieldSecurity` parameter may carry the same misleading name and still needs a look. Because nothing behaves differently, existing tests should pass as they are and no new test is needed.